The camera selection code skips cameras by checking for the raw capability value 12. A reader cannot tell what that number means without looking it up. The filter should say plainly that it excludes monochrome cameras, and it should behave exactly as it does today.

The code builds an ArrayList from the camera's reported capability ints using double-brace initialization. If that list contains 12, it logs "skipping camera:" with the id and continues. The comment only repeats "capability 12", so the intent is hidden. That value is the Camera2 constant CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_MONOCHROME. Using the named constant makes the check self-documenting, and rewording the comment to "skip monochrome cameras" states the reason outright.

The compiler inlines this constant, so the runtime behavior does not change. Monochrome cameras are still skipped. The NullPointerException catch for a missing key still applies, and the legacy-camera branch is untouched. I keep the double-brace list rather than rewriting it into a plain loop, because that would widen a readability fix into a structural change. The only thing to check is that CameraCharacteristics is already imported in this file. A test would confirm that a camera reporting the monochrome capability is still skipped and that color cameras are not.